Cancelling a dictionary download shows a "canceled" notification, but the download history and the progress event sent to the download manager still record the job as failed, so the app's state disagrees with what the user sees. Cancelled or failed downloads should also release the HTTP response and the partial output file right away rather than leaving them open. A server that reports no usable file size must not break the download through the progress calculation. Progress should simply read zero in that case, and the file should still download.

The copy loop opens the HTTP response, its byte stream and the `.tmp` output stream, then reads until `stream.read` returns -1. Only on that success path does it close the output stream and the input stream before renaming the file. A non-successful response leaves the response open, and a cancellation that leaves the loop because `isStopped` is true and any exception thrown while reading or writing leave the response and the file stream open. I want both of them to close on every exit. Wrapping the response and the output stream in `use` blocks does that without adding a separate cleanup branch to each path. The explicit closes before `renameTo` have to stay, because the rename needs the file flushed and closed first. Closing a second time when the `use` blocks exit should do no harm.

`progress` divides `currentBytes * 100` by `totalBytes` as Longs. If `fileSize` is zero, which is probably what happens when the server sends no content length, the division throws an ArithmeticException inside the loop. That ends a download that was working. A negative size would give a negative percentage instead. I'll return 0 whenever `totalBytes <= 0`. This keeps the existing cap at 100 for bodies longer than `fileSize` and makes progress read zero when the real size is unknown.

The status mismatch is in `updateNotification`. The comment in the copy loop says the cancel exception lands in `doWork`'s catch, and that the notification then shows CANCELED because the worker is stopped. So the notification already uses `finalStatus`, which is probably the incoming status changed to CANCELED once the worker has stopped. The same function still saves the raw `status` into `lastStatus` and passes it to `sendUpdateProgressEvent`, and the history records FAILED from that. Both should use `finalStatus`. I won't move the cancel-versus-fail decision into `doWork`'s catch block. The notification logic already makes that decision, and having one source keeps the notification, `lastStatus` and the event consistent. `lastStatus` probably feeds the duplicate-update check near the early return, so keeping it equal to what was actually shown is better there too. I still need to check that nothing that consumes the event relies on a cancelled job being reported as FAILED.

The dictionary jobs test that cancels the audio download currently waits for the history status to be FAILED while also checking for the cancelled notification text. It should instead wait for CANCELED together with that notification, which pins the two to the same state. A test where the served body has no known length, checking that the file still arrives under its final name, would cover the progress guard.